The view holder constructors in our adapters name their parameter `inflate`. That reads like a method name, not a view, and makes the binding code confusing to follow. Rename it to the conventional `itemView` so the holders read like standard RecyclerView code. Behavior must not change.

Right now `VodCardViewHolder` takes a `View inflate`, passes it to `super`, and looks up the title, poster, year, star and rating views from it. The name `inflate` describes where the view came from, not what it is, and it sits oddly next to RecyclerView's own `itemView` field. I'm renaming the parameter to `itemView`. That shadows the inherited field, but both refer to the same object after `super(itemView)`, so every `findViewById` call resolves against the same view as before. I'm not rewriting the lookups to use the field directly because renaming alone keeps the change minimal. `StartPagerViewHolder` gets the same rename so the adapters stay consistent.

While tidying, I'm also dropping the stray `holder.getAdapterPosition()` call in `CategoryClickListener`. Its result is discarded, and it is only a getter, so the selection logic is unaffected. Nothing new needs testing. Existing binding behavior should render identically.